The keeper order history screen is written against unclear short names (`L`, `a`, `c`, `u`, `y`, `v`, `l0`, `f`, `n`, `e`, `m`, `p`, and the types `j_2` and `e_2`) for the refresh layout, the adapter and the empty view. Nobody can read it, and it no longer matches how the other screens use these libraries or the keeper view and component set-up.

I want it to use the libraries' readable API and follow the current keeper view contract and component wiring. The back tap should go to the back icon. Paging, refresh, empty and error behaviour must stay exactly as they are.

The activity implements `KeeperContract.View` and injects itself through `DaggerKeeperComponent` with a `.module(new KeeperModule(this))` call. For the refresh layout, adapter and empty view it uses opaque methods. The listener is set with `L(new e_2(){...})`, with callbacks `a` and `c` that take a `j_2`. Results are finished with `u(bool)`, `y(bool)` and `v()`, and a reload is triggered with `p()`. The adapter is filled with `f` and `l0`, and the empty view is driven by `n`, `e` and `m`. None of it says what it does. The sibling screens that change alongside, `DynamicAboutMeFragment`, `ShieldListActivity` and `KeeperIndexFragment`, are moving to the named SmartRefresh, BaseQuickAdapter and QMUI calls. `KeeperIndexFragment` also moves to `KeeperView` and a `KeeperComponent` builder with `keeperModule(...)`, so this screen has to follow or it drifts out of step.

I am taking the mapping from those siblings rather than inventing my own. The load-more callback becomes `onLoadMore` and the refresh callback becomes `onRefresh`. `u` maps to `finishLoadMore`, `y` to `finishRefresh`, `v` to `finishLoadMoreWithNoMoreData`, `f` to `addData` and `l0` to `setList`. The `ShieldListActivity` lines confirm each of these pairs. `p` becomes `autoRefresh`. On the empty view, `n(true)` becomes `show(true)`, `e()` becomes `hide()`, and the two-string `m` becomes `show(title, detail)`. I only infer those three from how they are used here and in `KeeperIndexFragment`, so they need a check against the QMUI API. Getting any pair wrong would quietly flip behaviour, such as ending a refresh instead of a load-more, so I check each one against its surrounding logic.

This file imports its own `com.caldalia...widget.RefreshLayout` widget. That clashes with SmartRefresh's `api.RefreshLayout` interface, which the listener callbacks receive. I could rename the field type, but the layout XML probably references the custom widget. So I spell out `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interface in full inside the anonymous class. The plain import of `OnRefreshLoadMoreListener` then becomes redundant but harmless.

The behaviour has to survive the rename exactly:
- **Load-more:** it still sets `loadingMore` and asks for `++pageIndex`.
- **Refresh:** it still resets `pageIndex = 1`.
- **Short page:** a page smaller than `pageSize` still ends with no-more-data. Otherwise load-more finishes successfully.
- **Empty list:** the empty message "暂没有订单记录" is still checked after both branches, so an empty first page shows it.
- **Error:** `onTaskErr` still shows "请求失败", fails both the refresh and the load-more, and resets `loadingMore`.
- **Result return:** `onActivityResult` with request code 10 and `RESULT_OK` still triggers a refresh.

Two things need a look elsewhere. First, `KeeperComponent.builder()` has to actually exist as a static builder exposing `appComponent` and `keeperModule`. Normally Dagger generates a `Dagger`-prefixed class, so the component definition must provide this. Second, the back handler moves from `R.id.container_left` to `R.id.iv_back`. That id has to exist in this activity's layout, or ButterKnife fails at bind time. The fragment still binds `container_left` as a view, so I leave that file's ids alone. `KeeperView` also has to declare `showKeeperOrders` and whatever else this activity overrides.

A test should cover these cases:
- a first load that replaces the list
- a full load-more page (finishes normally) and a short one (no more data)
- an empty first page (shows the empty text)
- a failed load-more followed by a successful one (replaces rather than appends)
- tapping the back icon (closes the screen)